The reminder list shows timer and alarm rows, but there is no way to delete one from the list. Users have to live with reminders they no longer want. Swiping a row should reveal a delete button, and deleting should remove the reminder from the list and from the upcoming wake-ups. The automatic glucose timer must never be deletable.

Right now ReminderViewHolder only knows how to open the config activity for its item. The timer and alarm holders set their click listener on itemView. The rows are about to become swipe layouts, with a surface row over a delete button that a swipe reveals. So the tap handler has to move to the surface, rowLayout, and the bindings need the holder so that the button can call it. The button's visibility is settled in the binding: the automatic timer has no button.

I am putting one final delete() on the base holder rather than duplicating it in both subclasses. It reads getBindingAdapterPosition and closes the SwipeLayout first, so that a recycled view does not reappear open. Then it hands the item to the adapter's actionListener.handleDeleteReminder with the application context, which should also reschedule the next wake-up. Last, it removes the item from adapter.items and notifies the removal. A test should check that deleting a row removes exactly that item and leaves no open row after recycling.